The overlay screen and the other guide screens name their decorative textures with numbered placeholders such as IMAGE_0 and IMAGE_1. Reading the render code, you can't tell which texture is the graph, the papyrus frame or a model picture. These fields should have names that describe what each texture shows. Rendering must stay exactly the same.

In OverlayScreen, the render background method first draws BACKGROUND at the panel origin. It then blits a 430x244 texture at leftPos - 215 and topPos - 122, so the texture is centred on the panel's top-left corner. That texture is stored in a field called IMAGE_0, even though it is textures/screens/graph.png. The numbered name says nothing, and the centring comment has to stand in for it. Sibling screens have the same problem: the papyrus frame, the khopesh model, the recipe image and the scepter picture are all IMAGE_n. I'll rename each field after its content. Here that means GRAPH. In the other screens the shared papyrus becomes ANCIENT_PAPYRUS_BACKGROUND everywhere, so the same texture reads the same way in every screen.

This is purely a rename. The parse strings, blit coordinates, sizes and blend calls all stay the same. The fields are private static final, so the only references should be inside each class. I still need to check every remaining screen that isn't covered yet for leftover IMAGE_n names. There's no behaviour to test. A compile plus opening each screen and confirming the graph still sits centred over the panel corner is enough.